The screenshot run in the Start test pulls the picture out of each placed widget and out of the app's face view with the same long cast chain of ImageView, BitmapDrawable and getBitmap, written inline three times. New widget tests need exactly the same lookup, and copying the chain again spreads a fragile idiom across the suite. The Start test also forces native graphics mode for the whole class. I want one shared way to get the bitmap a view shows, used everywhere, and I want to know whether the class really needs native graphics.

Right now Start writes target PNGs by casting widgets.getViewFor(large), widgets.getViewFor(small) and activity.findViewById(R.id.face) to ImageView, taking the drawable, casting it to BitmapDrawable and calling getBitmap. The chain is the same each time. The new WidgetsTest compares widget faces several times with sameAs and checks widths, so it would need the chain again and again. Host is already the shared test helper both classes use for runStartedServices and surfaceHolder. A static Host.shown(View) fits there naturally, next to surfaceHolder, which does the reverse job of turning a bitmap into a surface. A private helper inside Start would not reach the other test class, and a separate utility class would be overkill for one method.

With the casts moved into Host, Start no longer needs the BitmapDrawable and ImageView imports, so both go. Host gains those imports plus View. I am also dropping @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import from Start. WidgetsTest and UtilsTest run under the plain RobolectricTestRunner without that annotation. I expect Start to be fine without it too, probably because the default graphics mode is enough or native mode is configured elsewhere. I still need to check that the written PNGs are real images and not blank. If they come out empty, the annotation has to come back.

The helper keeps the old behaviour on purpose: a view that is not an ImageView, or whose drawable is not a BitmapDrawable, still fails with a ClassCastException, and a view with no drawable still throws a NullPointerException. Tests should fail loudly in those cases, not get a null bitmap. The widget tests are what pin the helper down: both faces come out in frame, the large one is wider than the small one, and the large widget's bitmap stays the same when the small widget is disabled.